On Android 19 and 20, every activity tints its translucent status bar through a helper called com.c.a.a_2 with calls named a() and b(). Nobody can tell from these names what the code does. The tinting should go through the readable status-bar tint library API, with the same colour and the same behaviour on each API level, so the code can be read and maintained.

In GodnessActivity, and in MeSet, Me2, EatingActivity, CameraChoose, TucaoActivity and the other activities, onCreate has the same branch. On API 21 and up it sets the status bar colour directly. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS, creates a com.c.a.a_2 with the activity, calls a(), and then calls b(R.color.navi_bar_color). Going by how these calls are used, a() probably turns the tint view on and b() probably applies a colour resource, but neither name says so. I'll replace them with SystemBarTintManager from com.readystatesoftware.systembartint, using setStatusBarTintEnabled(true) and setStatusBarTintResource. That keeps the call order and the colour. I'll also update the comment in GodnessActivity that names a_2.

I'm keeping the fully qualified names inline and not adding imports, so each call site changes the same way as the code around it. The library dependency still needs a check in the build setup, and so do any leftover references to com.c.a. A sensible test runs an activity on an API 19 emulator and checks that the status bar shows navi_bar_color. It should also confirm that the API 21 branch and the layout setup after setContentView behave as before.